In LinkCreator, links requested as bold show up in italics instead. Setting the link colour also calls a helper with an unclear name, `ContextCompat.a`, rather than the standard colour lookup. Bold links should look bold, and the link colour should be applied through the proper support-library colour accessor.

When `bold` is true, LinkCreator currently sets a StyleSpan with `Typeface.ITALIC` over the link range. So the flag's name and the rendered style disagree, and callers asking for bold get italic text. The fix is to pass `Typeface.BOLD` and keep the same start and end indices and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The clickable span and the underline handling stay as they are.

Separately, the colour path calls `ContextCompat.a(context, linkColor)`. Related code such as BookPageFragment, BookActivity and NotificationUtils is moving to `ContextCompat.getColor`, so I'm switching this call to that accessor. The `linkColor != -1` guard stays, with -1 meaning no colour was set. A test should check that a bold link carries a StyleSpan whose style is BOLD over exactly the link range. It should also check that the link text colour is applied only when a colour resource is supplied.